The venue home tests reset the app's shared static state before and after each test, but that reset only lives inside HomeJobsTest. Other test classes, such as a new one for the left drawer, cannot reuse it. The reset also leaves out the count refresh interval, the notification history and the drawer's new inbox and post message counters. A drawer test could then start with counts or notifications left over from an earlier test. Every test that opens the venue home should start from the same clean state and leave it clean.

Today HomeJobsTest has an @Before method, freshStatics, that clears the venue vectors, the user info, the app venue and NewHomeActivity.reload, and sets MESSAGE_REFRESH_INTERVAL_SECS to 600000. The @After method calls it again and then sets the interval back to 5000. That code only works from inside the class. It also never touches COUNT_REFRESH_INTERVAL_SECS, MyApplication.notificationHistory, or DrawerBaseActivity's TOTAL_NEW_INBOX_MESSAGE_COUNT and TOTAL_NEW_POST_MESSAGE_COUNT. A drawer test that checks new message counts or notifications would probably see numbers left behind by whichever test ran before it.

I'll turn the reset into a package-visible static method that takes the message refresh interval as a parameter. HomeJobsTest keeps thin @Before and @After wrappers: the before case passes 600000 so timed refreshes stay out of the way during a test, and the after case passes 5000. The drawer tests can call the same method from their own hooks rather than copying the list of statics. A parameter is cleaner than the current pattern of resetting and then overwriting one field afterwards. The reset now also sets COUNT_REFRESH_INTERVAL_SECS to 5000, gives notificationHistory a new empty vector, and sets both drawer counters to zero.

Both wrappers must still reset everything, so a test that fails partway doesn't leak state. The existing HomeJobsTest cases should behave as before. The drawer tests should check that the message counts start at zero and that notifications start empty.